In the user parameters screen, typing in the search field, changing the module spinner, or setting the text in code can each start a page load. Every load runs to completion and its result replaces the list and pager whenever it arrives. Because of that, an older, slower query can finish last and overwrite the results of the newer one. The user then sees rows that do not match the current search or module. Only the most recently requested page should end up on screen, whatever order the queries finish in.

RefreshMethod builds one of two queries depending on TYPE: searchSysUserParams for parameters, or an access listing. It runs the query inside an Observable on Schedulers.io() and observes on the main thread. In onNext it hides the status view and calls ShowPaginationParam or ShowPaginationAccess, which replace the adapter and pager. Nothing ties a result to the request that started it. The io pool runs several loads in parallel, so completion order is arbitrary and a stale page can land last. The method's own comment admits this: loads are never cancelled, and each result replaces the adapter as it arrives.

My fix stamps each call with a sequence number. I keep a private loadSeq counter and capture it as a final local at the start of RefreshMethod. In both onNext handlers I return early when the captured value no longer equals loadSeq. Both the increment and the check run on the main thread, so the plain int needs no synchronization. I could store the Disposable from onSubscribe and dispose of the previous one, but that rewires every subscriber, and disposal doesn't interrupt a database query already running. The sequence check is smaller and covers both branches the same way. I also move the work to Schedulers.single() so loads run one at a time instead of competing on the database. The sequence check is still needed, because a newer call can start before an older result has been delivered.

One edge case: a dropped result skips the StatusView(false, "") call. That is fine as long as the newest load's onNext hides it. If the newest load ends in onError or never emits, I should probably check that the error paths still clear the status view. last_page is still assigned on every call, so swipe-to-refresh reuses the newest page. A test should start two loads where the first finishes later and assert that only the second list reaches the adapter. The same test should run for both the parameter and access branches.